The view-binding classes for our dialogs and custom widgets call helpers with opaque names such as b_2.a, b_2.b, a_2 and f.c. They are hard to read and harder to maintain. These bindings should use ButterKnife's documented internal helpers, so each lookup plainly says whether it finds a required view, casts it, or attaches a debounced click listener.

Right now NormalWithImageDialogFragment_ViewBinding binds mTitle, mIcon, mDesc and mBtn through b_2.a(source, id, description, Class). From the arguments and the "field '…'" messages, that is probably the typed required-view lookup. The sibling bindings use the same pattern under other names. CommonDialogFragment and CommonBottomDialogFragment use b_2.a, b_2.b and a_2. CommonTitleDescLayout and TopTextBottomEditView use f.c's c and b. The two-argument-plus-description form returns a plain View, and b_2.b casts an already found view. I map each overload by its signature: typed lookup becomes Utils.findRequiredViewAsType, untyped becomes Utils.findRequiredView, the cast becomes Utils.castView, and a_2 becomes DebouncingOnClickListener.

The least churn comes from changing only the calls and imports in these binding classes. I keep the ids, description strings, target classes and unbind behaviour the same. In this file the four calls all pass a class, so each maps to findRequiredViewAsType, and I swap the b_2 import for Utils. Other bindings that still reference b_2 or f.c need a look before those helpers can go. A test should inflate each layout and check that every field binds with the right type. It should also check that a missing id still fails with the same field description.